Genre tags on the title detail screen sometimes show the wrong look or text after scrolling. A plain genre tag can keep the special "original" tag background, and the original tag does not show its genre name. Each tag should look and read correctly however the views are reused.

In the RecyclerView adapter, onBindViewHolder branches on whether the genre is the special "original" one. That branch sets the genreName background to the title_detail_mage_original_tag_bg drawable but never sets the text. The other branch sets the text but never touches the background. Because ViewHolders are recycled, a holder that once showed the original tag keeps that drawable when it is rebound to a normal genre. A fresh holder bound to the original genre also has no name shown, and a reused one shows whatever text it last had.

The fix is to set every view property in both branches. I capture the TextView's inflated background in the ViewHolder as defaultBackground and restore it in the else branch. I prefer that to hardcoding a drawable id, so the layout stays the single source of the default style. The original branch also sets the text to genre.genreName. A test should bind an original genre and then a normal one to the same holder, and check both the background and the text each time.